When storage or microphone access has not been granted, the music and recording dialogs from the main screen's music menu do not behave properly. Each should tell the user to grant the permission and close cleanly. Today the recording dialog does the reverse of that, and the music dialog has trouble shutting down when it was never able to start.

The RecordDialogFragment check is doubly wrong. It asks checkPermission about RECORD_AUDIO for the literal string "packageName" rather than getActivity().getPackageName(), so the answer is probably never "granted". It then shows the "请打开麦克风" toast and dismisses when permission is true. Together this probably means a user without the microphone permission gets an open dialog, and a user with it gets told to grant it. I fix it by using the real package name and inverting the condition. Fixing only one of the two would still leave the wrong behaviour.

For MusicDialogFragment, I infer that without read permission it toasts, dismisses, and never creates mVisualizer. onDestroyView calls pause() unconditionally, and pause probably touches the visualizer or playback that was never set up. I guard that call on mVisualizer being non-null, since there is nothing to pause in that case. BluetoothTool.clearWrite() and writeDefault() still run either way.

The test strips all requested permissions. It opens each dialog through the img_music popup and asserts that neither dialog remains after idling. It also checks that exactly two toasts appeared.